When a chart series is added as a copy of an existing one through the chart control's addSeries, the new series should carry over the source series' settings. Nothing currently checks that three of them survive the copy: treating nulls as zero, grouping by null values, and drawing the line only at the top. If any of them quietly fell back to its default, charts built from templates would render differently from what the designer set up. I want a test that pins this behaviour down so a regression shows up at once.

The chart control tests already cover setting a series' name and value field through ChartControl and reading them back. They do not cover addSeries, which creates a new series from an existing one. The easily forgotten settings are the ones that sit on IPropSeries beside the data bindings: getNullIsZero, getGroupByNullValue and getLineTopOnly. A copy routine that only handles names, fields and types would leave those at their defaults, and nobody would notice until a rendered chart looked wrong. I still need to look at how addSeries builds the new series, but the test should be written against the outcome whatever the copy mechanism is.

The test builds a report with a CSV data set that has dept and amount columns, adds a subsection, and places a bar chart on it using the existing TestReports helpers. On the first series I set each of the three flags to a non-default-looking value: nullIsZero false, groupByNullValue true, lineTopOnly true. Using values that differ from likely defaults is what makes the test meaningful, because a copy that ignored these fields would then fail. I also bind the series with setSeries before copying, so the source looks like a real, populated series.

After addSeries(0), the new series is read from index 1 of the chart's series list. The test asserts that nullIsZero is false and that the other two flags are true. That needs an assertFalse import and an IPropSeries import. No production code has to change unless the test exposes a gap in the copy logic.